The reader's ad manager no longer builds against the classes it depends on. The ad bean exposes its type under a different property name now. The statistics helper expects a different map type for event parameters. The next-page image target has been renamed. The screen-width helper returns an integer where a float is needed.

Until this is fixed, the reader screen, and so the app, cannot compile. I want the manager to build again with exactly the same ad behaviour: the same dispatch by ad type, the same "read_ad_show" events, and the same sizing.

ReaderAdManager switches on the bean's ad type in two places. The page ad checks for 1024, 256, 1536 and 512, and any other value, including null, does nothing. The bottom ad checks for 1024 and 1536, and everything else goes to the mBottomTTAdNative banner. Both switches read a property called ADType, but the bean now exposes it as adType, so both need the new name. The dispatch values and the null fall-through stay as they are. The same goes for the image target passed to ImageUtils.loadImage, whose class is now NextPageAdTarget, and it is still built with this@ReaderAdManager.

The "read_ad_show" events, tagged "gdt" or "diy", build a HashMap<String, String> and pass it to UmStatistic.onEventObject. That call probably now takes a map typed with Any values. Depending on how the Java signature reaches Kotlin, the parameter may be invariant, so a String-valued map is rejected. I'll declare the maps as HashMap<String, Any> rather than casting at the call site. The keys and values stay the same.

StatusbarUtils.getScreenWidth returns an Int. setExpressViewAcceptedSize is already called with 0f as its second argument, so it wants floats, and the width needs toFloat(). In the bottom-ad block I'll make the local width a Float. The height expression, width / 600f * 90, gives the same result either way, and the width is probably used as a float further down that block as well. The comment's example (1080 px wide gives 162 px, which is 54 dp at density 3) should still hold.

I still need to check whether other callers use the old bean property or the old target class name. The main check is that the module compiles. Beyond that, a test should confirm that each ad type still reaches the same branch, that null still does nothing on the page path and takes the else banner on the bottom path, and that the show events still carry ad_type "gdt" and "diy".